The remote auth service proxy and its interface take request parameters whose types have opaque, unclear names such as p3.t0_2, p3.q0_2 and c2_2. A reader cannot tell which request a method expects, or that reauthenticateWithCredential and sendSignInLinkToEmail share the same request type, without opening each class. I want these parameters to carry descriptive type names that match the operations they serve. The proxy's behaviour over the binder must stay exactly the same: identical parcel contents, write order and transaction codes. Otherwise the remote service reads the data wrongly.

The proxy implements FirebaseAuthService. Every method builds a parcel from newParcelWithToken() and then writes its arguments. Parcelable requests go in with writeTypedObject(request, 0), plain strings with writeString, and the callbacks with writeStrongInterface. The request-object calls differ only in the request type and the transaction they send, except that sendSignInLinkToEmail also writes an email string. Those request types have names like p3.t0_2, p3.q0_2, p3.o0_2, p3.z0_2, p3.m0_2, p3.e1_2, p3.r0_2, p3.x0_2, p3.b1_2, plus c2_2 imported from app.immutable. Nothing about them says which operation they belong to, so the signatures say nothing.

The fix is naming, not behaviour. I give each request type a name that matches its method: LinkPhoneAuthCredentialRequest, FetchSignInMethodsRequest, GetAccountInfoRequest, ReauthenticateWithCredentialWithDataRequest, SignInWithCustomTokenRequest, SignInWithPhoneCredentialRequest, UpdateProfileRequest, VerifyAssertionRequest and VerifyPhoneNumberRequest. c2_2 is the odd one out because two methods share it, reauthenticateWithCredential and sendSignInLinkToEmail. ReauthenticateCredentialCall also builds one from a credential and wraps it in the with-data request. A per-method name would mislead for that type, so I call it AssertionRequest, after its role, and keep it in app.immutable.

Another option is to leave the types alone and explain them in comments or parameter names. The parameters are already named request, though, and comments do not show up at call sites. The interface, the proxy and the call classes all have to agree on the type anyway. Renaming the types themselves is the one change that makes every signature readable.

The binder contract is the main risk. The proxy's method bodies stay as they are. Each method keeps the same writer for each argument and the same order, including sendSignInLinkToEmail writing the email string before the request. The interface comment says transaction codes are fixed in the proxy rather than by declaration order. So if I touch only the parameter types and imports, the codes cannot shift. The deprecated methods that take only loose strings or credentials are not part of this and keep their signatures.

The rename spreads beyond the proxy. The FirebaseAuthService interface has to declare the same new types, or the @Override methods will not compile. Callers that build requests need updating too: LinkPhoneCredentialCall constructs the link request, and ReauthenticateCredentialCall builds an AssertionRequest and wraps it. Those call classes also refer to their base class, callback type, client, feature holder, task wrapper, user and result classes by equally opaque names. Renaming those at the same time keeps them readable and consistent with the proxy. The request classes themselves, and anything on the receiving side that reads these parcels or depends on class names (for example a CREATOR or reflection), still need a look, so that a rename changes no parcel layout.

A test should pin down the wire format rather than the names. For each renamed method, I would call the proxy with a known request and a stub callbacks binder, capture the transact call, and check three things: the transaction code, the token written first, and the request read back as a typed object before the strong interface. For sendSignInLinkToEmail, the captured parcel should yield the email string before the assertion request. Running this before and after the rename and comparing the results shows that only the source names changed.